The search code has parameters and locals with meaningless names. In SearchInTextFragment, startInternalSearch takes `c` and `d`, and OnCancelSearchRecieve.onStopSearch takes `b`. A comment even has to say that `c` is the book path. The same kind of name turns up elsewhere in the search flow: `s`, `arg0` and `arg1`. Give them descriptive names so the search path reads on its own, without changing any behaviour.

Right now startInternalSearch(c, d) logs `d` as the search word and stores it in mSearchWord. It passes both values to EpubSearchManager.searchThisBook. On completion it stores the results in SearchResultHolder.setInternalResult, keyed by `c`, with a SearchEventHolder built from `d`. The comment there spends a whole line telling the reader that `c` is the book path. searchThisBook already calls its parameters bookPath and searchWord, so the fragment's names say less than the method it calls. The onStopSearch(b) parameter on the interface has the same problem.

I'll rename them to book and searchWord, and the interface parameter to stop. I'll trim the comment so it just says the result is keyed by the book path. searchWord doesn't collide with any field, because the field is mSearchWord. The anonymous DisposableSubscriber captures the parameters by name, so the references in onComplete have to be renamed together with the signature. Kotlin named arguments follow the interface declaration, not the implementer, so EpubSearchManager.onStopSearch, a Java method, takes the same name only for consistency. The other search files get the same treatment: snippet for `s`, bookPaths for the array in ExternalSearchActivity, params for doInBackground varargs, query/newText for the SearchView callbacks, parent/view in onItemClick.

This is purely a rename and needs no new test. It's enough to check that everything still compiles and that the search result is still stored under the same key. The one real risk is a missed reference inside the subscriber closure, and the compiler would catch that.